The fine appeal document screen shows nothing for the drafted appeal. The item's title, the total to pay and the blurred preview text of the document stay empty. Users need to see what they are paying for, and how much, before they buy the appeal document.

Today `FineAppealDocumentBinding.setAppeal` and `setText` only store their argument in a field and never touch a view. So the title, the total and the preview text on the screen stay blank. I'll have each setter push its value into the views when it is called. This follows the pattern the sibling bindings are moving to, using `RowBinding.show` on views looked up under `getRoot()`. That helper probably also hides a view when its value is null. `setAppeal` takes an `Object`, so I cast it to `FineAppeal`. The title comes from `getItem().getTitle()` and the total from `getTotalDisplay()`. `setText` casts its argument to `CharSequence`.

I have to guard against a null appeal and against an appeal whose item is null, passing null in both cases so the views are hidden rather than crashing. The tests should pin down that the title, total and preview text show for a populated appeal and are hidden when the appeal is null.